Several fragments, including the email-sent screen, register their back-press handlers through an unclear helper, `c0_2.a`, imported from `app.activity`. The back-handling code should read like standard AndroidX usage, so that a reader can see plainly how the callback is tied to the view lifecycle.

Today, once EmailSentFragment sets the verification text and wires the done button, it calls `c0_2.a(requireActivity().onBackPressedDispatcher, viewLifecycleOwner, EmailSentBackAction(this))`. The helper's name tells a reader nothing. The arguments are a dispatcher, a lifecycle owner and a callback, so it is probably just the AndroidX `addCallback` extension called in its static form. I plan to call `addCallback(viewLifecycleOwner, EmailSentBackAction(this))` on the dispatcher directly, with the `androidx.activity.addCallback` import in place of `app.activity.c0_2`.

I'm choosing a plain rename at the call site over a cleaner wrapper name. A wrapper would still hide what actually happens. This only holds if `EmailSentBackAction` matches what the extension expects. If it isn't an `OnBackPressedCallback`, passing it as the second argument would land on the extension's `enabled: Boolean` parameter, and I need to check which one it is. The same replacement goes into FindMyDeviceFragment, DFURetryFragment and every other user of `c0_2.a`. After that I can see whether `c0_2` has any callers left. A test should confirm that pressing back on the email-sent screen still runs `EmailSentBackAction`, and that the callback goes away with the view lifecycle.